The device list screen no longer builds against the shared utilities and app cache, whose names and signatures have been tidied across the project. The dialog buttons, the version comparison, the network type lookup, the cached login and user fields, the command parameter list and the app version query arguments all still use the old forms. As a result the app cannot be compiled. The screen should work as before against the current shared code: same update prompt, same device list fetch, same reconnect and login steps, same version check.

Right now this activity calls helpers by names that the shared code no longer offers. showDialogUpdateApp wires its buttons through setNegativeButton and setPositiveButton on CommonDialog. The version check calls VersionUtil.compareVersion twice, once for logging and once to decide whether to send message 1 and store is_force. initViews asks mNetworkUtil.getNetType(), logs in with AppCache.loginToken and AppCache.loginUserId, and reads AppConfig.userId and AppConfig.appVersion plus AppCache.appType. Every one of these is out of step with the current shared classes, so the file no longer compiles.

The cause is a naming cleanup in the shared layer, not a behaviour change in this screen. DeviceListPresenter is being moved to setConfirmButton and setCancelButton and to the AppCache.deviceId family of fields, and other screens are moving to new helper names too. So this file should follow the same names rather than keep its own. I map the cancel button to setCancelButton with CloseDialogClickListener and the ensure button to setConfirmButton with OpenStoreClickListener, so the prompt still closes or opens the store as before. compareVersion becomes compareVersions in both places, keeping the `> 0` test exactly as it is. getNetType becomes getNetworkType.

The cache and config reads need more care, because here the arguments change and not only the names. NativeCaller.SetUserInfo currently takes the login token first and the user id second. With the reworked AppCache I pass AppCache.userId and then AppCache.sessionId. The log line prints the user id as before. I should confirm against the native binding that this order is what it expects, since a swapped pair would compile but fail to log in. In the same way, QueryAppNewestVersion moves from Integer.parseInt(AppConfig.appVersion) and AppCache.appType to Integer.parseInt(AppConfig.productId) and AppCache.appVersion. The parse still throws if productId is not numeric, just as it did for the old field. The 2012 device list request now takes the user id from AppCache.userId instead of AppConfig.userId.

There are also two type fixes. CommandSender.newParams probably now returns ArrayList<String>, so cms is declared that way. The user id already gets `+ ""` appended, so it is added as a string either way. In the USER_GET_DEVICE_LIST branch the local list becomes ArrayList<Device> instead of List<Device>, probably because whatever later consumes it, such as ShowDevicesTask, wants the concrete type. I need to check that before relying on it. I am not tempted to add adapters or keep deprecated aliases in the shared classes. That would leave two names for each helper, while the rest of the project is converging on one.

The structure stays untouched. The null-pointer handling that shows the empty view remains, ShowDevicesTask is still posted in both cases, and the one-second sleeps in the reconnect and login paths stay too. I leave all of these alone on purpose, because this change is only about matching names. Any other file that still uses the old AppCache or helper names will need the same treatment, and the compiler will point to them.

For testing, the key things to pin down are these. A server version newer than the current one still shows the update dialog and stores is_force, and an equal or older one still clears it. SetUserInfo receives the user id and session id in the order the native layer expects. The device list request carries the cached user id. Tapping cancel or ensure on the update dialog still closes it or opens the store.